In the course tests, the locked-lesson case ends by opening a lesson detail page, which does not check what tapping play on a locked lesson should do. It should confirm that a trial listen is reported. The leave-a-comment test should also confirm that an empty message never sends a comment.

Right now the locked-lesson test taps play on row 1 and waits for the toast "购买课程后才能收听". It then asserts nothing is playing. After that it opens HealthCourseItemDetailActivity for course "2", lesson "202", checks some text and a course/lesson request, and ends with an odd assertion on a course_lessons record that is hard to read. None of that checks what the locked tap itself should send to the server. I'll replace that tail with one check: the last POST to course/collect carries type=try. That ties the toast case to the trial report the server expects. Lesson detail pages probably deserve their own test anyway.

In the comment test, the empty submit only checks the "请输入留言内容" toast. A request could still go out asynchronously and the test would pass. I'll let pending work run with waitFor(() -> true). Then I'll assert that no POST to course/commit was recorded before the real text is entered and submitted.